The left menu's 频道 (channel) entry does nothing when tapped. It should open the channel category grid in the centre, just as the other menu entries open their screens. Tapping it again while it is already open should only bring the content back into view. Users currently cannot reach the category grid from the menu.

The onClick handler in the navigation fragment checks tempId against each menu id: menu_index, the category entries, menu_history and so on. Each branch either calls showContent() when the entry is already current, or builds a Navgation, passes it to sendMsg2Main, and sets currentIndex. There is no branch for R.id.menu_favorite, so its click falls through and nothing happens. I will add that branch in the same form as its neighbours. It sends a Navgation of type N_LOCAL titled "频道" with "NEWS" as its key. I still need to check that the main side turns that key into the category grid fragment rather than some other screen.

While I am in the handler, I see that the 20001 and network-failure cases test mAdapter.isEmpty(), but the menu's data probably lives in mEAdapter, the expandable adapter. So those checks should test mEAdapter, so that the loading and network notices follow what the menu actually shows. A test should tap menu_favorite, then assert that the centre becomes ActivityCategory with the title 频道 and five grid items, and that picking one opens its list.